The goods list screen can crash when a network request for the shelves goods list finishes after the fragment's view is gone. The pull-to-refresh frame may no longer exist by then. Late or failed responses should be ignored quietly instead of crashing the app.

The goods list request in VegeBuyGoodsOnlineFragment calls ptrFrame.refreshComplete() at three points: in the error path after mPageNum is decremented, at the end of the success path after the try/catch that only logs parse or view errors, and again in onAfter. These callbacks run asynchronously. If the user leaves the screen, or the view is torn down before the response arrives, ptrFrame is probably null by then. Each of those calls would then throw a NullPointerException. The catch block in the success path doesn't cover the call because it sits outside the try.

I could cancel the request when the view is destroyed, or add a single isAdded/view-alive check at the top of each callback. Cancelling depends on how the request API handles tags, and I'd still need to check that. So the smallest fix is a null check on ptrFrame right before each refreshComplete call. The rest of each callback stays as it is, including the page-number rollback. A test should deliver success, error and onAfter callbacks after ptrFrame has been cleared and expect no crash.